The tests that drive MainActivity like a user each set themselves up their own way. RadarTest declares its own runner, keeps its own controller and activity, starts the app through the UserSteps statics and closes the activity in its own tear-down. SettingsTest and DeviceConfFragmentTest repeat the same pattern with small differences, such as whether the default locale is put back afterwards. As a result, each suite can leave different state behind, and every new screen test copies the same set-up code. I want these suites, RadarTest included, to share one way to start a fresh app and clean up after it, with no change to what the tests check.

Today RadarTest is a stand-alone Robolectric class. It carries its own @RunWith, its own ActivityController and MainActivity fields, a setUp that calls UserSteps.startWithOneCar, and an @After that runs pause, stop and destroy on the controller. Its steps are split between static imports (click, clickText, text) and qualified calls (UserSteps.waitUntilReady, UserSteps.idle, UserSteps.receiveSms). To confirm the SMS it reaches into ShadowAlertDialog and the SmsManager shadow itself. SettingsTest and DeviceConfFragmentTest each have their own copy of this plumbing. SettingsTest also puts the locale back to US in its tear-down and RadarTest does not, so what a suite leaves behind depends on which class it is in.

AppUserTestBase already exists as the abstract Robolectric base that resets the app's static state. I am widening it into the single helper. Its @Before freshApp resets the app's state. Its @After closeActivity closes the controller if a test started one and always puts the locale back to US. It also gains start, startWithVan and the user steps. RadarTest then extends it and drops its runner annotation, its controller and activity fields and its tear-down. I am choosing inheritance over keeping UserSteps as a bag of statics because the activity and controller are per-test state. With a base class, the lifecycle comes for free and cannot be forgotten. The BLE tests keep their own timing, so they can still use the static steps directly.

Order of set-up matters. JUnit runs a superclass @Before before a subclass one. So freshApp resets the statics first, and only then does RadarTest set Common.radarCalibrateValue to 0 and turn on the GPS system feature before calling startWithVan. That matches the present order. The reset must not run after the subclass has set things, and the base's ordering guarantees that it doesn't. startWithVan stores a car with code 12345 and number +48111222333 and grants ACCESS_FINE_LOCATION, SEND_SMS and READ_PHONE_STATE before starting. The radar test asserts exactly that destination and the "12345 ##040B00F0" text, so the stored car has to match what startWithOneCar stored. I should check that startWithOneCar did not set anything else the radar relies on.

The confirm step stands in for tapping the positive button of the latest alert dialog and then idling. The sms() accessor wraps the shadow of the default SmsManager. The radar test's compass and location helpers now call the inherited idle instead of UserSteps.idle. The test's imports shrink accordingly: SmsManager, After, RunWith, RobolectricTestRunner and ActivityController go. POSITION_FRAME stays a static constant, because SettingsTest feeds it to receiveSms.

Elsewhere, SettingsTest moves onto the same base. It uses preferences() instead of fetching the shared preferences by hand, and it loses its own locale reset because the base now does that. Its DIGITS table moves into the base. DeviceConfFragmentTest drops its private click and builds on the base too. Any remaining callers of UserSteps.startWithOneCar or pressCode still need a look so that nothing is left calling helpers that have moved.

The radar test's assertions stay exactly as they are. That is the check: the SMS sent after the position request, the saved latitude and longitude after receiveSms, and the radar's reaction to location fixes and compass readings should all pass unchanged. The suites should also pass in any order. A test that changes the language must not leak its locale into RadarTest, and a test that never starts the activity must not fail in closeActivity.